In PayOkFragment, the layout setup for the coin person image stores its parameters in a variable named parames2. The name says nothing about which view it belongs to, so the code is hard to follow. Give it a clear name without changing behaviour.

The layout block just after the one for jinbiHuang gets jinbiPerson's RelativeLayout.LayoutParams. It sets the height to seven tenths of GlobalConstants.screenWidth and the width to seven tenths of GlobalConstants.screenHeight, using integer arithmetic. Then it applies the params back. The variable is called parames2, which only marks it as the second params object after parames. A reader cannot tell it belongs to the person image without tracing the getLayoutParams call. I am renaming it to personParams so it is tied to jinbiPerson. I am not restructuring the block into a shared helper, because this is only a readability fix.

The variable is local, so only its declaration, the two assignments and the setLayoutParams call need the new name. Nothing outside the method refers to it. The truncation comment and the arithmetic stay exactly as they are. The width/height pairing with screenHeight/screenWidth is also left untouched; it is probably worth a separate look. Behaviour should be identical. A check only needs to confirm that the method compiles and that jinbiPerson still gets the same computed dimensions.